The dialog for editing an activity's description still uses an older dialog-base API: the button helper, the close method and the context property it relies on no longer match what the rest of the dialog code offers. It also saves through a description service instead of the trailer's tag view model. The dialog should build against the current dialog API. Saving should go through the trailer's view model text path. Every way of closing the dialog, whether after a successful save or otherwise, should reliably clear the pending keyboard pop-up and hide the keyboard.

Right now EditActivityDescDialog creates its confirm button with addButton and reads context5 for the keyboard helpers. It closes itself through an override of dismissDialog, and that override oddly ends by calling super.dismiss(). On confirm it cancels any earlier trailerDialog.descJob and launches trailerDialog.descService.updateActivityDesc(desc). On success it writes the text into tvActivityDesc, calls onDescSaved and closes. On failure it clears the input and stays open. The base API this expects has moved on. The confirm button now comes from setConfirm, closing goes through dismiss, and the context is plain context. The description save is meant to go through trailerDialog.tagViewModel.verifyText.

I'll move the cleanup into an override of dismiss itself rather than keep a separate dismissDialog hook. That way the removeCallbacks of showKeyboardRunnable, the clearFocus and the hideKeyboardIfActive call probably run on every close path that goes through dismiss, not only the explicit one after a save. The call to super.dismiss() then matches the method being overridden. The success branch calls dismiss() directly. showKeyboardIfActive switches to context, and the doc comment on showKeyboardRunnable should name dismiss. I keep the job handling as it is: the cancel of the old job, the ensureActive check that drops late results, and the launch in the trailer's scope. I still need to check that verifyText returns a flow of Result, so that isSuccess and exceptionOrNull behave the same way.

A test should check several things. A successful confirm updates tvActivityDesc, calls onDescSaved and closes the dialog. A failure clears the input and leaves the dialog open. A second confirm cancels the first job, so stale text never lands. Closing within 300 ms of show does not pop the keyboard afterwards.